The list container's no-data handling misbehaves. When an empty result arrives more than once, a second no-data picture is stacked under the first. The picture's bottom margin comes out much larger than the nav bar height on high-density screens. Removing the picture assumes the list's parent is a LinearLayout, which can crash with other layouts. The load-complete callback fires on every first-page reload, before any rows exist. Listeners should be told only once a page is really finished. The picture should appear once, sit exactly above the nav bar, and go away cleanly.

Right now, when the first page reloads, the success handler re-enables pull-loading, clears `datas`, and calls `loadListener.onLoadComplete()` straight away. It does this before it knows whether the page is empty and before any rows are added. The listener therefore hears "complete" while the list is still empty, even for a page that will be filled a moment later. I want the early call to happen only in the case that returns right there: an empty result with `listView.getHeaderViewsCount() == 1`, where `showNodata` takes over. Every other page should report once its data has been added. I need to confirm that the later call on the data-added path is in place, so non-empty pages don't lose their notification.

`showNodata` hides the list and then always builds a new `ImageView`. Two empty responses in a row mean two pictures in the parent, and the `imageView` field only remembers the last one, so the first can never be removed. Hiding the list should still happen every time, but if `imageView` is already non-null I'll return early rather than add another. For removal, the code casts `listView.getParent()` to `LinearLayout`. `removeView` lives on `ViewGroup`, so casting to that is enough. It won't throw for another layout type, and removing a view a parent doesn't hold does nothing.

The margin bug is a unit mix-up. `getResources().getDimension(R.dimen.nav_height)` already returns pixels, and passing that through `NumberUtil.dip2px` scales it by density a second time. Casting `getDimension` to int gives the intended pixel margin. The same double conversion exists in the other activities' own no-data helpers, so I'll fix each of them the same way and drop the now-unused `NumberUtil` imports.

A test should check several things. Two empty first-page responses leave exactly one picture in the parent. A following non-empty page removes it and sets `imageView` back to null. `onLoadComplete` fires exactly once for both an empty and a non-empty first page. The bottom margin equals the pixel value of `nav_height`.